In the permission screen, the callbacks for granted and rejected permissions each hold an empty loop over the permission list. The loop does nothing, adds clutter and may raise warnings. It should go, and both callbacks should behave exactly as they do now.

In PermissionACT, both grantedPermission and rejected check that the permissions list is non-null and non-empty. Each then runs a for loop over permissions.size() with an empty body before it builds an Intent to SpaceScreenActivity and starts it. The loops have no side effects, so they are dead code. They are probably left over from earlier logging or per-permission handling. The loop counter is also named i, the same name as the Intent declared right after it. That is legal, since the loop variable's scope ends with the loop, but it is confusing to read.

I am deleting the loops outright rather than filling them with something like logging, because nothing in this class needs per-permission work. The null and size guards stay, so an empty or null list still skips navigation just as before. Nothing else needs to change. A test would only need to confirm that both callbacks still launch SpaceScreenActivity when given a non-empty list.